Several methods on the CameraController interface are named for something other than what they do. The zoom call, the sensor-orientation getter, the exposure-time range, the ISO getter and the focus-peaking toggle all carry misleading names. Callers misread them, and reading ISO through something called a flash getter invites bugs. The names should describe the actual behaviour.

Today `getFlashMode` returns the manual ISO, falling back to the requested or default ISO. `getFocusRange` returns the supported shutter-speed range. `getDisplayRotation` reads the sensor orientation, which the CameraX implementation documents as 90 degrees when no camera is bound. `setVideoMode` feeds the focus-peaking preference. `createPreviewRequest` applies a zoom ratio. I'm renaming them to `getIso`, `getExposureTimeRange`, `getSensorRotation`, `setFocusPeakingEnabled` and `applyZoom`. This is a pure rename. Bodies stay as they are, including the Camera2 focus-peaking setter writing `autoExposureLock`, which needs a separate look.

The zoom method's second parameter is `animate` on the interface, but `digitalOnly` in the Camera2 implementation and `canSwitchCamera` in the other. I'm aligning the interface on `digitalOnly` only. The other implementation's lock logic treats `true` as "may switch camera", so its parameter's semantics still need a check. Every implementer and caller must follow, including the pro-parameter handler and the settings callback. Tests should confirm `getIso` and `getExposureTimeRange` return the same values as before.